The fragments that play and preview PDF and template pages do not use the shared helpers the same way. Each calls the intent builder, the toast utility, the status-bar setup and the view-model accessor under its own names. Some of those names are unclear, and the play-PDF screen no longer matches the helpers and the base fragment the rest of the app now uses. I want the PDF play screen to use the same launch, toast, status-bar and view-model conventions as the other fragments. Its behaviour must stay the same: the title, the page pager, the empty-pages toast and the back button.

The play-PDF fragment builds its launch intent with IntentHelper.create, withData and withFlag(2). It exposes its view model by overriding a getViewModel() function that returns the Koin-created pdfViewModel, and the title, the pager adapter and the layout binding all read it through that function. It shows the empty-pages message with ToastUtils.showToast and prepares the status bar with ActivityUtils.setup. The neighbouring fragments are moving to one vocabulary: IntentHelper.with(...).withBundle(...), a view model exposed as an overridden viewModel property instead of a getViewModel() function, ToastUtils.show, and StatusBarHelper.translucent. MYBaseFragment probably now declares viewModel as an abstract property, so this fragment has to follow, or it will stop matching its base class.

For the launch method I keep flag 2 and the bundle pass-through exactly, and only switch to with, withBundle and addFlags. For the view model I override viewModel with a getter that returns pdfViewModel. I could fold it into a single delegated property the way BannerFragment does. Keeping the private Koin delegate, which still passes arguments through parametersOf, and returning it from a getter is the smaller step. It still hands back the same lazily created instance on every access, so the adapter's repeated reads in getCount and instantiateItem all see one object. Every former getViewModel() call becomes a plain viewModel read. That covers showTitle, showPages, the adapter callbacks and the binding assignment in onActivityCreated.

Behaviour should not move. showPages still asserts that pages is non-null and checks for a size above zero. An empty list still shows the toast "预览pdf图片为空" and leaves the pager without an adapter. A populated list still gets the CENTER_CROP image pages. I keep the call order in onActivityCreated: the status-bar setup on requireActivity(), then the view model and lifecycleOwner bound to the layout, then the back-button listener calling FragmentUtils.finish. I still need to check that StatusBarHelper.translucent gives the same visual result ActivityUtils.setup did for this screen. The view-model property now shares its name with the Koin viewModel extension. Inside the delegate's lambda only parametersOf is used, so that should resolve, but I should confirm it compiles.

Callers of PlayPDFFragment.launch keep the same signature, so nothing downstream should need edits. The preview-template fragment that opens this screen is being migrated alongside it. A test should check several things. Launching with a bundle still delivers the title and page list, and the activity flag stays 2. The header shows viewModel.title. A non-empty page list gives the pager a matching count. An empty list shows the toast text unchanged. Tapping back still closes the fragment.